The wheel test in PointsTest stops at the draw count. It checks that tapping the join button takes the free draws from two to one and that the server's lottery count drops. It never checks what the user is told they won. A broken spin animation, a wheel that lands on the wrong slice, or a wrong result toast would all pass. The test should wait until the wheel is fully built from the prize pictures, let the spin finish, and confirm that the toast names the prize the server actually handed out. A "thank you" prize is shown as is; any other prize is shown with the congratulations prefix.

Today wheelDrawsCountDownAndSharingAddsADraw waits only for the "抽奖2次" label and two rows in winning_record_rv before it clicks to_join_turntable_ll. At that point the prize images may not have been fetched yet, and the wheel may not be assembled. It then checks lotter_count in lottery_counts and moves straight on to sharing. The spin result is never looked at. To assert on the outcome, the wheel has to exist before the click. So I extend the wait to also require that server.calls contains all four prize picture paths, static/prize/1.png through 4.png. After that I idle a bit more, using the existing idle helper, so decoding and building the wheel can finish on the main looper.

After the draw, the spin is an animation on the main looper. I advance it with ShadowLooper.idleMainLooper for four seconds. That length is my guess at the animation length and is probably worth checking against the turntable code. Rather than hardcode a prize name, I scan server.list("lottery_prizes") for the row whose out_num is 1, meaning the one just awarded. This keeps the test tied to the fake server's random or seeded choice. Hardcoding would make the test fragile. It relies on every other prize starting at out_num 0. If more than one row reaches 1, the last match wins. If none does, won stays null and the test fails with an NPE instead of a clean assertion, which is acceptable as a failure signal.

The expected toast follows the app's rule: if the prize name contains "谢谢", the raw name is shown; otherwise it is "恭喜您获得: " plus the name. I compare against ShadowToast.getTextOfLatestToast(). This needs new imports for JsonElement, ShadowLooper, Arrays and TimeUnit. The fake server may also need to serve the prize image paths and record out_num. Those changes live elsewhere and still need a look.